In the product form, a cost centre (purchase, sale or expense) cannot be removed. If a user blanks a cost centre field and saves, the product keeps the old cost centre. Setting one by its numeric id or by its code does work. Blanking a field should clear that cost centre on the product and leave the other fields as they are. An unknown code should still be refused with "Centro de custo inexistente [code]". Without this, products can stay tied to cost centres that no longer apply, and there is no way to fix them from the form.

In `ProdutoCmd`, the product save handles each of `cc_compra`, `cc_venda` and `cc_gasto` in three branches. A positive integer is taken as the foreign key and set on `p0`. Any other non-empty text is looked up as a `CC` code for the company. An empty string calls `setCCCompra(0)`, `setCCVenda(0)` or `setCCGasto(0)`, but on `p1`, which is the record the strings are read from, not on `p0`. So the zero never reaches the product being saved, and the old value survives. The fix is to clear on `p0` in all three empty branches, as the other two branches already do. I am not changing the id-or-code rule itself. A code made only of digits will still be read as an id, and I leave that alone.

The test has to cover all three paths plus clearing. I seed a `CC` 9701 with code "T.EST", deleting it first so reruns start clean. The first save sets `cc_compra` by code, `cc_venda` by id and `cc_gasto` blank, and both 9701 values should come back in the response. The second save blanks `cc_venda` and gives `cc_gasto` the unknown code "T.NADA", and must answer "Centro de custo inexistente [T.NADA]". The third save blanks `cc_gasto` again. After it, `cc_venda` must no longer be 9701 while `cc_compra` still is, which pins down that a blank field clears only itself.

I am also moving the admin login out of `produtos` into a separate static `login()` so a test can get a logged-in client without reseeding products. `produtos` keeps returning a logged-in client through it. The new purchase test builds on `ProdutoCmdTest.produtos`, so its contract must stay the same.